The biometric login store contract now exposes suppression, the suggestion counter and the fingerprint flag as explicit getter and setter functions rather than mutable properties. The SharedPreferences-backed store still implements them as properties, so it no longer matches. Please bring it in line while keeping the stored values, keys and defaults exactly as they are. Users who already have biometric or fingerprint preferences saved must see no change in behaviour.

Right now `SharedPreferencesBiometricLoginStore` overrides three `var` properties. `biometricLoginSuppressed` reads `BIOMETRIC_LOGIN_SUPPRESS_KEY` with a default of false. `biometricSuggestionCounter` reads `BIOMETRIC_SUGGESTION_COUNTER_KEY` with a default of 1. `fingerprintEnabled` reads `FINGERPRINT_KEY` with a default of false. Each setter writes through `sharedPreferences.edit`. Because the contract now declares these as functions, the property overrides no longer satisfy it.

I can't keep the properties and add the functions next to them. A Kotlin property named `fingerprintEnabled` already compiles to `getFingerprintEnabled`/`setFingerprintEnabled` on the JVM, so declaring functions with those names would clash. The properties therefore have to go. Each one becomes a `get…()` expression function over the same `getBoolean`/`getInt` call and a `set…(value)` function that keeps the existing `edit { put… }` block. The keys and default values stay untouched, so preferences already on disk read back the same. The doc comments stay accurate too: false when absent, including after `clear()`, and an unset counter reads as 1, not 0.

Every Kotlin caller that used property syntax, such as `store.fingerprintEnabled = x` or `store.biometricSuggestionCounter++`, probably needs rewriting into explicit get/set calls, and I still need to find those call sites. Any fakes or mocks of the interface need the same reshaping. Tests should pin the defaults on a fresh store and after `clear()`, the counter reading 1 when unset, and a write-then-read round trip for each value under the unchanged keys.